The starred-items list adapter is built on in-project types for list diffing, per-row image requests and row binding. They do not line up with the AndroidX RecyclerView and Glide APIs the adapter otherwise uses, so the adapter is fragile and probably does not compile cleanly against them. For example, the image-request field is typed differently from what Glide hands back. The adapter should diff old and new starred lists with the standard RecyclerView diffing, and hold Glide's own request manager per row. Users should still see the same animated inserts, removals and changes when the starred list updates.

Right now `StarredItemAdapter` pulls `DiffResult`, `DiffUtils`, `RequestManager`, `PositionItem` and `DocumentRowView` from the `unnamed` package. `submitItems` copies the incoming list and wraps the current and new lists through `wrapItems`. It then calls `DiffUtils.calculateDiff` with a `ListDiffCallback` of kind 2 and stores the result in an in-project `DiffResult`. Each `ItemViewHolder` keeps a `glideRequests` field typed as the in-project `RequestManager`, but it fills that field from `Glide.with(binding.getRoot())`. That call returns Glide's `com.bumptech.glide.RequestManager`, so the field's declared type and its value don't agree.

The fix is to lean on the libraries the class already depends on. The adapter extends `RecyclerView.Adapter`, so `androidx.recyclerview.widget.DiffUtil` and its nested `DiffResult` are the natural diffing API. Glide's `RequestManager` is the only type `Glide.with` can really populate. Another option would be to keep the local diff types and adapt them to the RecyclerView, but that is an extra layer with no benefit. The result still probably has to be dispatched to this adapter later in `submitItems`, and `DiffUtil.DiffResult.dispatchUpdatesTo` does that directly.

The wrapper and row helper also get clearer names. `PositionItem` says nothing about what it holds; it is a per-item value the diff callback compares, so `StarItemSnapshot` describes it better. `DocumentRowView` is not a view but something that binds title and metadata text into the row's root view, so `RowBinder` fits. `wrapItems` keeps its behaviour: a null list wraps to an empty list, so diffing from a null current list still reports every new item as an insert. `bind` on the row helper keeps its signature of row text, title, metadata and the directory flag.

What else has to change: `ListDiffCallback` stays in `unnamed`, and it must now be a `DiffUtil.Callback` accepting lists of `StarItemSnapshot`, or `DiffUtil.calculateDiff` won't take it. That class needs a look, along with whatever kind 2 selects inside it for item and content comparisons. `StarItemSnapshot` and `RowBinder` have to exist with constructors taking a `StarItem` and a root `View`. Anything else that used `PositionItem`, `DocumentRowView` or the local diff types probably needs the same move. The thumbnail code that uses `glideRequests` (for clearing or loading into `ThumbnailClearTarget`, say) should be checked against Glide's real `RequestManager` methods.

Some edge cases to keep. `submitItems(null)` becomes an empty list, and diffing a non-empty old list against it should produce removals only. `items` is reassigned before dispatch, so the adapter's count is already the new size when the diff is applied, and that order should stay. Identical lists should dispatch no changes. Content comparison matters for starred items whose metadata changes while the path stays the same: the snapshot should capture what the row shows, so a change is reported rather than missed.

A test should pin down the dispatched updates for a few transitions: null to three items gives three inserts, three to none gives three removals, and one item removed from the middle gives a single removal at the right position. A list where only one item's metadata changes should give one change, not a remove and insert. A holder test should confirm `glideRequests` is Glide's manager and that binding still sets title and metadata through the row helper.